Two Robolectric tests, MainActivityTest and Lesson1ActivityTest, each copy the same few lines that make the shadow MediaPlayer recognise one packed asset. I want this setup written once, in the shared test helpers, so each test just names the sound it expects to play.

Right now both tests set a DataSource file-descriptor transform that maps a descriptor to its offset. Each then opens the asset with getAssets().openFd to read its start offset and registers a MediaInfo(300, 0) under that offset, so ShadowMediaPlayer can prepare only that one file. The copies are identical except for the asset name: spasibo.mp3 in one test, 01_K.mp3 built from the question index in the other. The Screens class already holds shared helpers that drive the screens, so a static method there taking the Activity and the asset name fits. It throws Exception because openFd can fail.

The transform is global, so setting it inside the helper on every call is harmless. The test still relies on the offset being unique per packed asset. Once the helper exists, both tests call it and drop their DataSource import. Their assertions are unchanged: the player reaches STARTED after the tap.